The mock exam screen no longer matches the countdown view's current API. The exam timer's start and cancel calls and its finish-listener type have been renamed. The screen needs to use the current names so it builds and the countdown still starts, auto-submits when it finishes, and stops when the screen is destroyed.

MokaoItemActivity drives its exam countdown through TimeCountDownTextView. It sets the remaining time from examEndTime minus the current time, then calls start(). It registers an OnCountDownFinishListener whose onFinish triggers the automatic submit. On teardown it calls cancel() so that listener cannot fire after the screen is gone. The countdown view now exposes these as startCountDown(), cancelTimer() and a listener interface named CountDownFinishListener. The old names no longer line up, which probably means the screen does not compile.

The other live and playback screens are being moved to renamed timer methods in the same way. So I only switch the three call sites here and keep the behaviour unchanged. That means the same null check on countTimeView in teardown, the same onFinish body, and the same order of setting the times before starting. I still need to check that the view's setCountDownTimes and setOnCountDownFinishListener signatures accept the renamed interface.